JSON_EXTRACT misbehaves in two ways. A negative array index in a path is not rejected like an out-of-range one, so it fails obscurely instead of giving "Invalid index value specified.". Separately, the path cache check does not spot paths that are already cached. Both should behave correctly.

In JsonExtractFunction the path cache uses double-checked locking. The outer test calls containsKey, but the inner test inside the synchronized block on EMPTY_LOCK calls contains. On a Hashtable-like map, contains checks values, not keys. So the inner guard never sees a path that another thread has just cached, and the path gets parsed again. The inner check should use containsKey, the same as the outer one. Separately, index_offset is only checked with >= against parentNode.getChildren().size(). A negative offset gets past that check and reaches the child lookup, where it probably throws a raw index exception instead of the SqlException.

I'll add the lower bound to that same condition rather than adding another check, so both cases give the same message. The sister class JsonExtractFunction2 has the same gap for i, so it needs the matching fix, and other copies of this logic may need a look. Tests should show that a negative index raises "Invalid index value specified.", that the last valid index still works, and that size itself is rejected.